GameController has a public field named gameState, but it holds a SystemData: the device-wide settings, volume levels, boot countdown and ranking records. The project also has a separate GameState class with its own progress value, and getHighScore reads both next to each other, so the name misleads anyone reading or changing the code. The field should be named after the SystemData it holds, and every caller and test should follow. Nothing about behaviour, saved settings or the on-disk format should change. Only the name does, so the code says what it means.

Today GameController keeps three public holders: gameState of type SystemData, saveState of type SaveData, and mapCursor. The SystemData one carries params (params[0] raised to at least 100 at boot, params[5] the boot countdown), values (sound levels at 3 and 4, the display mode at 13, the money format flag at 14), texts (ranking names) and records (best points and best funds before year 16). getHighScore compares GameState.getInstance().progressValue against gameState.records[0]. Two different things called "game state" sit on one line, and that is the confusion I want gone.

The cause is only the name. I will rename the field to systemData so it matches its type, the same way mapCursor matches MapCursor. The other option the code suggests is renaming the GameState class. That reaches much further and touches a type used elsewhere for a different purpose. Renaming the field is local to one member and its readers, so I prefer it. I leave saveState as it is; it already reads clearly enough beside SaveData, and that name is a separate question.

Within this class the work covers the constructor, the field declaration, getCoins, getRecordValue, getHighScore, getGoalValue, initState, writeSettings, and the end of the settings reader, where the freshly read system object is assigned. No logic moves. initState still sets params[0] to 100, params[5] to 30 and both sound values to 3. writeSettings still writes SETTINGS_VERSION, then params, values, texts, the records count as a short and each record as a long, in the same order. Because the stream holds only contents and never the field name, files saved before the rename load unchanged, and I have no reason to bump the version.

The field is public, so every reader outside must change with it, or the build breaks. That includes BaseForm's formatMoney, its setting getters and setters for 0x80000 to 0xB0000, GameScreen's sound and mode restore, BootForm's countdown and upgrade handling, MenuForm's name entry, which writes texts[0] and texts[1], and RankForm's name display. The tests MenuFormTest and BootFormTest, and the StartDue script, need the same edit, including the field named in StartDue's doc comment. I should still search the project for any other reference, in strings or reflection-based code, that the compiler would not catch.

For tests, the existing ones already pin the behaviour that matters once they use the new name. BootFormTest checks that params[5] returns to 30 after a same-version check and stays at 1 when a newer version is offered. MenuFormTest checks that values[14] survives a restart and that the entered name reaches both ranking texts. Those restart checks also cover the round trip through writeSettings and the reader, which confirms the persisted format did not shift.